The account info screen is hard to read and maintain. It calls framework and library methods through short, unclear names like i(), j(), e().a(null, 1), e().c(), n(), and dialog-builder calls a, b and c. Nobody can tell at a glance what these do. The sibling account screens and the main activity are moving to the real descriptive framework names, and this fragment should match them. The list adapter's configuration also needs to fit its current API. Behaviour must stay the same: logout confirmation, back navigation when no account is loaded, focus wiring, the exchange list sizing, and refreshing on resume.

Right now the fragment reaches its host activity through i() and its resources through j(). It pops the back stack with getBaseActivity().e().c(), clears the whole stack with e().a(null, 1), and hooks into the lifecycle by overriding n() and calling super.n(). The logout dialog is built with builder.a(...), .a(...), .c(...) and then builder.b().show(). None of these names say anything about what they do. The comments nearby already describe the real behaviour, for example showing the account info whenever this runs and popping back when the response is null, so the code is easy to misread against its own comments.

The main activity and the change-password fragment are being rewritten in the same pass. There, e().e() becomes getBackStackEntryCount(), e().d() becomes popBackStackImmediate(), e().a(null, 1) becomes popBackStack(null, 1), and i() becomes getActivity(). I'll apply the same mapping here so the three account-related files read the same way. So i() becomes getActivity(), j() becomes getResources(), e() becomes getSupportFragmentManager(), and e().c() becomes popBackStack(). The override n() becomes onResume(), which still calls super first and then showAccountInfo(), so the refresh stays where it is in the lifecycle.

For the logout dialog I follow the calls in the order they appear. The first call sets the confirm_logout_account string as the title. The OK handler becomes the positive button and Cancel becomes the neutral button, matching how LoginManager now maps c to setNeutralButton. The final b() becomes create(). The OK handler keeps its order: clear the back stack, clear credentials, then navigate to LoginFragment. That matches the comment that credentials are cleared before the login screen appears. Cancel still only dismisses.

The adapter chain is the one spot that isn't a plain rename. setCountProvider(this) becomes setRequestFactory(this) and setCallback becomes setPageListener. The height calculation stops using the itemCount value it had been handed and reads adapter.getDataCount() instead. That changes the meaning slightly: the height now reflects the rows loaded so far, and I'll update the comment to say so. I'm inferring these names from the adapter's current shape. I still need to check that BaseRecyclerAdapter really exposes them and that this fragment still implements the interface setRequestFactory expects. The anonymous listener now captures the local adapter, so it probably has to be final or effectively final for the compiler to accept it.

Edge cases stay as before. A null LoginManager response still pops the back stack and returns early. Zero loaded items still collapses the list to a height of 0. The 44dp per row conversion still goes through applyDimension using the display metrics, so at density 2.0 three rows come to 264 px. The D-pad focus wiring only changes how the activity is looked up: bt_account points down to bt_logout, and logout and buy-VIP still trap left and right focus on themselves.

A test should open the account screen with and without a loaded response. With no response it should return to the previous fragment. After the exchange list loads, the list height should equal the pixel value of 44dp times the loaded row count. The logout dialog should show the confirm text, and OK should leave an empty back stack, cleared credentials and LoginFragment on screen, while Cancel changes nothing. Returning to the fragment, for example after buying VIP, should show refreshed account info.